SyncLoopRunner currently exposes only its existing loop logic, which ends with the call into BalanceWrapper.checkCondition(). The surrounding code is being reorganised, with packages moving and classes such as LauncherTask gaining simple placeholder members. This class probably needs a matching set of static loop, lifecycle and "show" entry points. Until they exist, code that expects them cannot compile against this class. The wanted outcome is that the class offers these entry points as harmless placeholders that return neutral values, so the wider rework can build and move forward.

Right now SyncLoopRunner holds its existing loop logic, and the tail I'm working from finishes by returning BalanceWrapper.checkCondition(). It has no lightweight static surface for lifecycle hooks such as onStart, onStep, onSync and onTick, for loop control such as startLoop, runLoop and activateLoop, or for status queries. Other classes in the same rework, such as LauncherTask, are gaining similar placeholder members, and several imports are being repointed to new packages. That suggests the codebase is converging on a shared shape, and this class probably has to match it so callers resolve.

I'll add these as public static methods with trivial bodies. The void ones do nothing, the int ones return 0, and the String ones return an empty string rather than null. That way any caller that concatenates or compares the result won't fail. I'll keep them static because the existing entry point is used statically, and instance methods would force callers to construct a runner they don't otherwise need. Some names, such as onTcaprg and showCosze, are unclear in meaning. I'll keep them exactly as spelled, because renaming them would break whatever refers to them. I won't wire them into the existing loop logic. They shouldn't touch BalanceWrapper or any state yet, because that coupling belongs to later work.

Whether each caller actually uses these names still needs a check across the project. A test should pin down that every new method can be called without side effects. It should also confirm that each int method returns 0 and each String method returns a non-null empty string. Finally, the existing loop behaviour ending in checkCondition should stay unchanged.